The app's Hilt component declarations do not line up with the Hilt library the project builds against. Their imports use short, unclear package paths such as d.b.b.b and d.b.b.c.c.a, and the components implement entry-point interfaces under names that Hilt does not expose in that form. As a result the dependency-injection wiring for the application, activity and fragments cannot resolve. I want these declarations to refer to the real Hilt types so the project compiles and MainActivity and its fragments get their dependencies and ViewModel factories again.

Right now the holder class DailyBenefitApplication_HiltComponents declares the abstract SingletonC, ActivityRetainedC, ActivityC and FragmentC components. Their supertypes come from imports like d.b.b.b.ActivityComponent, d.b.b.c.b.ActivityComponentBuilder, d.b.b.c.c.a.HiltInternalFactoryFactory and d.b.c.GeneratedComponent. Those paths are unclear and do not match Hilt's packages. The nested entry points they name are also wrong for the library. SingletonC implements SingletonComponentManager.RetainedComponentBuilderEntryPoint. ActivityRetainedC pulls ActivityRetainedLifecycleEntryPoint from ActivityRetainedComponentManager and ActivityComponentBuilderEntryPoint from SingletonComponentManager. ActivityC takes FragmentComponentBuilderEntryPoint from ActivityComponentManager.

The cause is one mismatch throughout. The component types, builders and lifecycle classes live under dagger.hilt.android.components, dagger.hilt.android.internal.builders, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Several entry points exist only as the HiltWrapper_-prefixed top-level interfaces or as nested members of a different manager. The activity component builder entry point belongs on ActivityComponentManager, and the fragment one on FragmentComponentManager. The ViewModel factory entry points are nested in DefaultViewModelFactories as ActivityEntryPoint and FragmentEntryPoint, and the factory type they return is DefaultViewModelFactories.InternalFactoryFactory. The activity-creator entry point is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

I am renaming references to the real types, not adding aliases or shim interfaces under the short packages. A shim would compile, but it would not be the interface Hilt's runtime casts to. DefaultViewModelFactories.getActivityFactory, which Hilt_MainActivity will call, looks up the component as DefaultViewModelFactories.ActivityEntryPoint. The component managers do the same with their builder entry points. Only the genuine interfaces make those casts succeed. For the same reason, getHiltInternalFactoryFactory in both ActivityC and FragmentC must return DefaultViewModelFactories.InternalFactoryFactory. It carries @Override, so the return type has to be the entry point's declared type or a subtype of it. SingletonComponentManager and ActivityRetainedComponentManager no longer need importing here, and FragmentComponentManager and the two HiltWrapper_ActivityRetainedComponentManager_* interfaces do.

This file cannot move alone. The generated DaggerDailyBenefitApplication_HiltComponents_SingletonC-style implementation has to use the same builder and factory types. That includes DefaultViewModelFactories_InternalFactoryFactory_Factory, ActivityRetainedComponentManager_Lifecycle_Factory, the ApplicationContextModule factories and the PostViewModel_HiltModules and PostListViewModel_HiltModules key modules. Hilt_MainActivity has to implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and build its ViewModel factory through DefaultViewModelFactories. Each Hilt_ fragment base, such as Hilt_PostListFragment, has to switch to FragmentComponentManager and its createContextWrapper. I still need to check that the pinned Hilt and androidx.hilt versions actually contain these exact wrapper and nested names. The HiltWrapper_ spellings vary between releases, and a mismatch would bring back the same failure.

There are some edge cases. The Set<String> getViewModelKeys() on ActivityC must still satisfy whatever the ViewModel entry point expects. I am not altering that method, but I should confirm it matches. ViewModelC and the view components keep their SavedStateHandle and Map-based members. Their supertypes come from the same renamed imports, so they should resolve once the packages are right. The injector interfaces listed on ActivityC and FragmentC are the ones that must stay listed: MainActivity_GeneratedInjector, plus the InfoFragment, PostFragment, PostListFragment and SettingsFragment injectors. Dropping one would silently break injection for that screen.

For testing, a clean compile is the first gate, since unresolved supertypes fail there. Beyond that, an instrumented test should launch MainActivity, obtain PostListViewModel and PostViewModel through the default factory, and check that each fragment's injected fields are non-null after attach. That exercises the ActivityEntryPoint and FragmentEntryPoint casts and the builder entry points at runtime, which compilation alone does not cover.